The account and sync model classes (HistoryChange, FavoriteChange, ResumeState, Catalog, UserSettings, DeleteAccountRequest, BatchItemResult and others) do their null checks and field comparisons through `s4.j_2`, a helper whose methods `f` and `a` have unclear names. Anyone reading an `equals` or a constructor has to look up what those calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with self-describing names, so the code reads plainly and no longer depends on the unclear helper. Behaviour must not change.

In HistoryChange the constructor calls `s4.j_2.f(id, "id")` and `s4.j_2.f(trackId, "trackId")`, and `equals` compares changeId, trackId, playedAt, updatedAt, positionMs, durationMs, platform and serverVersion with `s4.j_2.a`. From how they are used, `f` is probably a not-null parameter check that names the argument, and `a` is a null-tolerant equality check. The same pattern appears across the other model classes, some through a qualified name and some through an `import s4.j_2`. The names say nothing, and the dependency is on a class outside the Kotlin runtime that these classes already rely on.

I am mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` rather than rewriting them as `java.util.Objects.equals` or hand-written null checks. The intrinsics keep the exact contract Kotlin-generated code expects: a null argument throws with the parameter name in the message, and areEqual treats two nulls as equal and otherwise calls `equals`. That matters for the boxed `Long` fields positionMs and durationMs, which must compare by value and not by reference. In HistoryChange I keep the fully qualified form, matching how the file already calls the helper. In files that import `s4.j_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. The `deleted` comparison stays a primitive `!=`. The final serverVersion check returns `flag`, not `false`, and that variable's value still needs a look, though I leave it unchanged here.

Every remaining use of `j_2` across the project still needs to be found and converted. Before dropping the helper entirely, I need to check whether anything else calls it. Tests should pin down four cases: a null id or trackId throws naming that parameter; equals is true for two instances with null playedAt or updatedAt; equals works for distinct boxed Long values above the small-value cache; and equals is false when any single field differs.